SerialOrderView passes a bare number, 2, to the confirm button's setState in two places, so a reader cannot tell which state it means. The calls should state the intended "enabled" state by name, so the code is readable and does not break if the button's state values change.

In SerialOrderView, both the initial bind path and the path that runs after hideLoading set mConfirmBtn to state 2. The only explanation is a comment saying the 2 is handed to BroadOrderButton as-is, and that explains nothing. From context, after binding the serial card and before wiring the accept listener, 2 probably means the button is enabled and clickable. I am changing both sites to one named constant on BroadOrderButton, STATE_ENABLED, and dropping the comment, since the name now carries the meaning.

A local constant in this view would only move the magic number. Putting the constant on the button keeps the meaning next to the code that reads it, and other callers can use it too. STATE_ENABLED must keep the value 2 so behaviour stays the same. Other callers of setState that pass raw numbers still need a look. A test should check that after binding an order the confirm button is in the enabled state and its click triggers acceptOrder.